In ReservationSessionFactory, the provider that supplies a FailureHandler is named `accountSession`. The name suggests an account session, which misleads anyone reading or wiring the factory. The field and the constructor parameter should be named for what they actually provide, so the dependency graph reads correctly.

The factory holds three dependencies: a `ReservationDetailModule`, a `Provider<ChartersApi>` and a `Provider<FailureHandler>`. `get()` passes all three to `ReservationDetailModule_ProvideReservationSessionFactory`. The third dependency is called `accountSession`, in both the public field and the constructor parameter. Nothing about its type relates to sessions, so the name is simply wrong. I will rename it to `failureHandler` in the field, the constructor signature, the assignment and the call in `get()`. The argument order and types stay the same, so behaviour does not change.

The field is public, so any outside code that reads `accountSession` on this class will break and needs a look. Callers of the constructor pass arguments by position and are unaffected. The same misnaming probably appears in sibling factories such as ReservationCacheFactory and ReservationServiceFactory, and I will fix those in the same pass so the naming stays consistent. A test only needs to confirm that `get()` still hands the same FailureHandler instance to the provider method.